The accessors on the `Person` model are named after things unrelated to the fields they touch. `setPhone` writes `department`, `getPhone` reads `salutation`, `getCode` reads `realmId`, `isDeleted` reads `isUserGenerated`, and so on. A value set through one name usually can't be read back through the same name, and every caller needs the class comment to work out what it is really reading or writing. I want each getter and setter named after its own field, with all callers updated, so the code says what it does. Runtime behaviour must not change.

Today almost every accessor on `Person` reads or writes a field that has nothing to do with its name, and many getter/setter pairs with the same name hit different fields. `setCode` writes `displayName`, while `getCode` reads `realmId`. `setEmail` writes `phone`, while `getEmail` reads `title`. `isVisible` reads `isMatched`, which only `setHighlighted` writes. The class comment and small javadocs on `isVisible` and `isDeleted` try to make up for this by spelling out the real mapping. That is a sign the names themselves are the problem. Callers like `updateDisplayName`, `isComplete` and the JSON builder in `MatchCommunicator` are very hard to check by eye.

The fix is to rename every accessor after the field it touches and to leave the fields and the method bodies alone. The fields are what Realm probably persists, so keeping them as they are should leave stored data and queries untouched. The other option, renaming fields to match the current accessor names, would change the schema and would still leave unrelated names like `getXing` returning a picture URL. `getLabel3` has to keep its name because it implements `Labeled`. I only change its body to call `getRealmId`.

The main hazard is that several old and new names collide with different meanings. Old `setPhone` wrote `department`, but the new `setPhone` writes `phone`. Old `setFax` wrote `pictureUrl`, but the new `setFax` writes `fax`. `getPhone` and `getFax` shift in the same way. A caller I miss would still compile and would quietly store a value in the wrong field. So I can't do a chain of find-and-replace steps. I have to map each call site from its old meaning to the field it actually hit. In `PersonParser`, "department" currently calls `setPhone` and must become `setDepartment`. "phone" currently calls `setEmail` and becomes `setPhone`. "logo" currently calls `setFax` and becomes `setPictureUrl`. The same care applies in `MatchCommunicator`, where `setFax(null)` really clears `pictureUrl`, and in `PersonDetailsPageItem`, where `getCity` is the display name. Other callers across the project still need a look with the same rule in mind.

Inside `Person`, the internal callers follow the same mapping. The constructor uses `setPersonBindings`. `updateDisplayName` joins salutation, title, first name and last name, then writes `displayName`. `updateAddressLine` joins last name and first name and writes `orderKey`. `isComplete` checks first name, last name, mail and `matchCategoryBindings`, which is exactly what its javadoc already states. The comments that explained the mismatches can go, and the class comment shrinks to one line saying each accessor is named after its field. I'll keep the note that `setRealmId` writes the primary key and must be called before the object is stored.

This is a pure rename, so nothing should change in behaviour. In `MatchCommunicator`, the check before deleting a person now reads `isUserGenerated()` where it read `isDeleted()`. It is the same field, just visibly named. Any question about whether that condition is right is separate work and doesn't belong in this rename.

A test should pin the round trip: for each field, a value set through `setX` comes back from `getX`. It should also pin `updateDisplayName` and `updateAddressLine` output, for example "ab" and "cd" giving an order key built from "abcd". A parser test should check that each XML attribute lands in the like-named getter, especially phone, fax, department and logo. A check that the pushed profile JSON takes displayName, firstName, lastName, email and phone from the matching getters would catch any call site mapped wrongly.